The hand-written serializers for CloudTokens and related models open their composite encoder and decoder through an unclear method named `c`. That hides the intent and ties them to one unnamed call. They should use the readable `beginStructure` entry point consistently, while encoded and decoded data stays the same.

Right now `deserialize` in CloudTokens calls `decoder.c(serialDescriptor)` and expects an `a_2` back. `serialize` calls `encoder.c(serialDescriptor)` and expects a `b_2`. The same pattern appears in HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound, VocabularyRemoval, TopListChoices and ReadersMessageFile. Calling `beginStructure` directly probably returns the generic composite type rather than `gu.a_2` or `gu.b_2`. The field writes and reads (`t`, `u`, `n`, `E`) depend on those local types, so I wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps every later call unchanged, and I avoid retyping each serializer body.

Those `of` helpers need a look to confirm they exist. Each one should hand back the same structure, or a thin adapter over it, so behaviour is unchanged. The other model serializers that use `.c(` need the same edit. A round-trip test for CloudTokens should check that every field survives, including a null `expiresAt`, and that the encoded form matches the current output.